The fragments reach the shared helper for navigation, JSON error parsing, number formatting and unit conversion through several differently named accessors. This sign-up screen uses one, sign-in uses another, and dashboard and settings use others again. That makes the code confusing to read and hard to change in one place. Every fragment, including sign-up, should reach the same helper in the same way. What the screen does for the user must not change.

Right now the sign-up fragment calls `utils()` each time it needs the helper. It uses it to open the home screen via `openActivity` after looking up `NewHomeActivity` by class name, to pull "errors", "form_errors" and "general_errors" out of the error JSON, to join the general errors into dialog text, and to turn 100dp and 10dp into pixels for the phone-number field's padding. The base fragment is moving to a single `activityHelper` property shared by all fragments. The other fragments are being moved onto it too, with their older method names (`launchActivity`, `optJsonObject`, `formatErrors`, `startActivity`) settling on `openActivity`, `getJsonObject`, `getJsonArray` and `joinErrors`. Sign-up already uses those method names, so for this file I only switch the receiver. A wrapper that keeps `utils()` would just keep the inconsistency alive.

The call `signUpViewModel.showFormErrors(form_errors, utils())` still passes `utils()`, whereas sign-in now hands `activityHelper` to its view model. Whether the sign-up view model accepts the new helper type probably needs checking before I change that argument too. Anything else in the project still calling `utils()` also needs a look.

Behaviour should stay identical. Form errors should still go to the view model even when there are no general errors. The dialog should appear only when the joined general errors are non-empty. The intent should still carry `from_login`, and a `ClassNotFoundException` should still be caught and printed. A test should pin down the padding pixel values, whether the dialog shows for empty and non-empty `general_errors`, and the navigation extra.